The last step of password restore no longer builds. The auth service and analytics tracker it uses now live in the shared core library, and the callback it implements and the view model's progress method have new names. The restore flow's first step and the code-confirmation screen have already moved over. This screen should do the same so the app compiles again. Its behaviour should not change: it sends the new password, then stores it and returns to the root screen, or on failure clears the loading state and shows the error.

Today RestorePasswordFinishILKFragment imports AuthService and PasswordCallback from account.client.core.data.auth and AnalyticsTracker from account.client.core.storage. It implements onPasswordSubmitted(password, repeatPassword) and toggles progress through presenter.setInProgress. AuthService now sits in lib.app.core.repository.auth and AnalyticsTracker in lib.app.core.util. ConfirmCodeFragment already implements LoginCallback with onLoginSuccess(login, password), and the sibling RestorePasswordILKFragment already calls setLoading on its view model. So this fragment refers to names that are gone.

I only want to rename. I point the three imports at the new packages, implement LoginCallback instead of PasswordCallback, and replace the three setInProgress calls with setLoading: in requestPasswordRestore, saveNewPassword and onError. I override onLoginSuccess(login, password) and keep the old body, which hands off through runOnUi to saveNewPassword with the two arguments in the same order. That way storing, commit and returnToRoot still run on the UI thread in that order. The callback's first parameter is now called login, though, while saveNewPassword treats it as the password. I still need to check what AuthService.restorePassword actually passes in each position before relying on storage.savePassword getting the right values. requestPasswordRestore still reads the login and restore code from storage and only the password from the form.

Other screens in this flow may still use the old packages or setInProgress and need checking. A test should check two paths. On success, loading goes false and savePassword, commit and returnToRoot run in order. On an error code, loading is reset and the matching message is shown.